The app-delete guide code talks to the home header through names that hide what is going on. The runnable and click listeners reach the header through an unclear `this$0.homeHeadView` chain. Every path where the guide is dismissed, closed or skipped reports `onLoadingFinished`, yet what really follows is the next level of header tips. I want these calls to say what they mean, so the guide's handoff to the next tips is easy to follow. Nothing the user sees should change.

Today the expose runnable casts the manager's `loadingCallback` to `AppDelGuideEmptyCallback`. It then reaches the header through `this$0.homeHeadView`, for three things: the `guideBlocked` check when the runnable runs, adding the guide view (only when `viewAdded` is false), and hiding the less-useful-app and sug tips. The meaning of `this$0` is unclear. The object it points to is plainly the request task that owns the header view, so I want the callback's field to be called `requestTask` and that task's header field to be `headView`. Separately, the click listeners and the fatigue and not-in-grid exits in `AppDelGuideManager` all call `onLoadingFinished`. What that call really does is let the next tier of tips show, so I'm renaming it to `onShowNextLevelTips`. I could have added an accessor on the manager that returns the header view. But the callers already go straight through the callback, and a rename keeps the change mechanical.

This should be purely a rename. The timing of the run-time block check stays the same. So do the `viewAdded` guard, the margin layout params taken from the guide view, and the order of hiding tips before showing the guide. The callback class, and whatever defines the task and its header field, must be renamed to match, and I still need to search for any other uses of the old names. A test should pin down three things: the guide is added only once across exposures, a block set after posting still stops it, and each positive, negative and fatigue path triggers the next-level tips callback exactly once.